On the find-password and authentication screens, editing the phone number while the code countdown is running and then asking for the code again makes the countdown run too fast. It should go on as one countdown, one step a second, on both screens.

When the code button on either screen is tapped, a countdown starts and is shown on the button as a number followed by "s". Editing the phone field during that countdown probably re-enables the button. A second tap then probably starts another timer without stopping the first, so two timers lower the same label and it drops about twice a second. The fix belongs in the two activities. I would rather keep a single running countdown, by cancelling or reusing the existing timer, than block the second request, because sending a code to a corrected number is legitimate. I still need to check how each screen holds its timer and where the phone watcher touches the button.

Both screens need the same check with different field and button ids, so I am putting one shared routine in the login test base class. It types the phone, taps, types again, taps, waits past two and a half seconds, then parses the button text without its "s". It asserts that the shown number is at least 60 minus the whole seconds elapsed, which assumes a 60-second countdown. A doubled countdown falls below that bound. Using whole seconds keeps the check tolerant of scheduling jitter.